A RemoteServiceClient can only be built around a binder that the caller already holds, so nothing obtains the Play-services connection itself. The client should be buildable from an API definition and should bind to the service on its own. It should report connection or failure to listeners on a chosen looper.

Today RemoteServiceClient extends ApiClient. It takes an IBinder and a descriptor and wraps them at construction time in a RemoteServiceProxy, which getService returns. Because the binder must exist before the client does, nothing can build a client from an API definition and let it connect later. Binding, the connected state and listener callbacks are also missing. I am moving all of that into a general Client base class. Client binds through the context, keeps the binder once onServiceConnected fires, and builds the proxy from config.descriptor inside getService. RemoteServiceClient is left with only its payload, which it passes along with each call. Its constructor now takes context, looper, config and the two listeners and hands them to super. I drop the stored proxy and the getService override rather than keep a second path that holds the binder directly.

Getting the service before connecting now throws IllegalStateException rather than returning a proxy. A null payload still has to be allowed, since the builder passes null when no options are given. The ClientApi builder and BaseClient.connect have to construct the client this new way. The binder tests should bind through Robolectric's shadow bindService. They should assert that the client reports isConnected, that onConnected fires exactly once with null, and that transaction codes 102 and 103 and the payload still reach the service.